Text elements store their horizontal alignment under a field named `align`, and other style fields carry similarly unclear names. The renderers should read the clearly named horizontal alignment field instead, so that alignment handling is consistent and readable across every drawing class.

In FontSource's text drawing, the bounds adjustment switches on element.align. For values 9 and 7 it shifts bounds.x by a quarter of the font height, and for 0 and 8 it narrows the box by that amount. The same element.align value is then passed to LabelLayout.drawWrappedText. The element type is getting clearer field names, with align becoming alignH. Elsewhere color becomes fillColor, and lineStyle and strokeStyle become frameHandle. So this file has to read alignH in both places, or it will no longer compile.

I'm doing a straight rename rather than adding an accessor or keeping an alias, because keeping the old name would leave two names for the same thing. The case values and the early return for a text that is only "\n" stay as they are. LabelPainter, DiamondShape3 and the other renderers need the same edit, so I should search the whole project for leftover reads of the old fields. A test should check that alignments 9, 7, 0 and 8 still place text exactly as they did before.